When viewing a stock order's details fails, the app often gives no feedback. This happens when the server reports failure but still returns data, when it reports success with no data, and when parsing throws. Every failure should show a "查看失败" toast, or the server's message when one is given.

In the response handler in StockOrderInfoPresenter, a null result shows "暂无数据". The error branch, though, fires only when `!result.isResult() && result.getData() == null`. A response with isResult false but some data falls through and is treated as success. A response with isResult true but null data also gets through, and probably fails further on. The catch block only prints the stack trace, so the user sees nothing. The fix is to change the `&&` to `||`, so that either a false result flag or missing data leads to the message toast, with a fallback to "查看失败" when the message is empty.

I also show "查看失败" in the catch block, so an exception during handling tells the user something went wrong. I keep this toast generic rather than showing e.getMessage(), since raw exception text isn't fit for users. Tests should cover four cases: false flag with data, true flag with null data, a thrown exception, and a normal success that is still processed.